The session server example keeps a static array of session objects, plus a comment claiming the registry only holds stubs. This clutters a sample meant to be copied. The example should just create and bind one session per name given on the command line, nothing extra.

Right now main parses the port from args[0] and creates a registry on it. It sizes a static sessions array to args.length - 1, then for each remaining name constructs an _RMISessionImpl with the name and the registry. It stores the object in the array, rebinds it under that name, prints a line and sleeps forever. The array exists only to hold strong references, and nothing else reads it. That makes the example longer and suggests readers must copy the same pattern.

I want to construct each session inline inside the rebind call and drop the field, its comment and the allocation. The loop bounds, the message and the final sleep stay as they are. The catch is the comment's concern. Whether sessions stay reachable without the array depends on the RMI runtime and on what _RMISessionImpl does with the registry it gets. I still need to check that. A test should bind a few names, force garbage collection, wait a while, and confirm each name can still be looked up and called.